The GUI SDK has several interchangeable helpers for reading a colour from a theme attribute, and callers use them inconsistently. We want a single helper, `resolveColor`, used everywhere, so the duplicate aliases can be dropped. The image picker bottom sheet still uses one of the aliases.

`ImagePickerBottomSheetDialog.initViews` tints the action button with `ColorStateList.valueOf(requireContext().getColorFromAttr(AttrRes.colorAccent))`. The SDK's context extensions are being reduced to top-level functions around `Context.resolveColor`. The old static object with its many alias forms (`getColorFromAttr`, `getThemeColor`, `colorAttr` and others) is going away. Once that happens, this caller will no longer compile against the alias. The fix here is to switch the import and the call to `resolveColor`. Keeping a compatibility alias would only preserve the duplication this cleanup is meant to remove.

The static `getColorFromAttr` form already delegated to `resolveColor`. I still need to check that the extension this file imports resolves the same way, so the button colour stays the same. `resolveColor` follows a resource reference through `ContextCompat.getColor`, so an attribute pointing at a colour state list yields its default colour. That is fine, because the tint is a single-valued list anyway. The same replacement has already been made in `CategoryListAdapter`. A test should check that the action button's tint equals the theme's `colorAccent`.